Answers coming off the access-server connection are handed to the response side in a way that does not match the reworked request pipeline, which now queues requests, tracks them by sequence number and dispatches answers on a thread of its own. The receiver should hand each answer, tagged with its sequence number and callback, into that queue, so that callbacks stay off the connection's reader thread and the timing logs measure the right intervals.

Today onResult fills a ResponseEntry with result, sequence and finishTime and calls responseHandler.onResponse directly. Its log reports finishTime minus receiveTime. The surrounding pipeline is being rebuilt: requests are keyed by sequenceNum, and RequestQueue's responseHandler is now a ResponseDispatcher that, per its comment, calls the callbacks on its own thread. The receiver therefore has to speak the dispatcher's vocabulary. It fills response and sequenceNum, stamps startTime, and calls enqueue instead of onResponse. The stamp is no longer the end of the work. It marks when the entry starts waiting in the dispatcher, so the dispatcher can probably log handling time from it. I update the comment at receiveTime to say that handling time runs against the entry's startTime. The log line here keeps measuring parse and lookup time, only now up to startTime.

The lookup through requestManager.getPendingRequest, setting responded and copying the callback, stays as it is. An unknown sequence still passes on an entry with a null callback, and the dispatcher has to tolerate that. RequestSender already sets sequenceNum, and any other user of the old ResponseEntry field names still needs a look. A test should check several things: a known sequence reaches its callback through the dispatcher, not on the reader thread; the pending request ends up marked responded; an unknown sequence is enqueued with a null callback and does not throw.